The voucher screen should go back to a plain list of voucher names. The "no vouchers" message and the validity date under each name are to be dropped. The screen tests still check for the empty-state message and need to match the simpler screen.

Right now `VourcherActivity` builds each row from `voucher_name` plus a "valid until" line built from `voucher_expired`. It also toggles `tv_no_voucher` to VISIBLE when the list is empty and GONE otherwise. The voucher tests in `MainActivityTest` depend on that toggle. The populated-list test asserts `tv_no_voucher` is not shown. `voucherScreenSaysNoneForUserWithoutVouchers` logs in as siti, waits for the stored voucher JSON to be "[]", and asserts the label is shown. Once the activity stops touching `tv_no_voucher`, and the view probably leaves the layout, both assertions break.

I keep the populated test and still assert `lv_voucher` has 3 rows, since the list is the part that remains. I considered cutting the empty-user test down to a zero-count check, but its purpose was the message, so I delete it outright. Other screens are being simplified alongside this one. The showroom back button check and the contact photo preview go too, so their tests and code need the same cleanup.